The nested callback interface inside ClickCallback carries the generic name Listener, so binding classes that implement it read as "implements ClickCallback.Listener", which is vague and easy to confuse with the many other Listener types in Android code. It should have a self-describing name.

ClickCallback is an OnClickListener that stores a listener and a sourceId, and its onClick forwards to _internalCallbackOnClick(sourceId, view). The nested interface is called just Listener. Next to android.view.View.OnClickListener and other listener types, that name says nothing about what it belongs to. I'm renaming it to ClickCallbackListener so the name stands on its own. The field type and the constructor parameter change to match. The method signature, the stored sourceId and the forwarding logic stay exactly as they are.

This is a rename of a nested type. Every implementer has to switch to ClickCallback.ClickCallbackListener, including FragmentTestTab2BindingImpl in Kotlin and FragmentSetBindingImpl and FragmentAddMenuBindingImpl in Java. Other binding classes probably reference the old name too, so I still need to search the project for them. A clean compile is the main check. A small test could build a ClickCallback with a stub listener and confirm that onClick passes the same sourceId and view through.